GetAnnouncementUseCase and several sibling use cases call Single and CompositeSubscription through unclear one- or two-letter method names. They should use the library's ordinary public API, so the scheduling and subscription handling can be read, reviewed and maintained like the rest of the code.

In GetAnnouncementUseCase, execute builds the Single from getAnnouncement and chains g0 with a scheduler from mThreadExecutor, then S with mPostExecutionThread's scheduler, then c0 with the subscriber. It hands the result to subscriptions.a, and unsubscribe calls subscriptions.c. The comments and arguments make the intent clear: do the work on the executor, deliver results on the post-execution thread, and track the subscription. I will write those calls as subscribeOn, observeOn, subscribe, add and clear rather than adding wrappers. That keeps the code a plain RxJava chain that readers recognise.

The safe-call chain stays as it is. A null repository or a null Single still leaves observable null, nothing is subscribed, and null reaches add. How CompositeSubscription handles a null argument still needs a look. The same renaming applies to the other use cases, including Subscriptions.b becoming empty. A test should check that the subscriber receives the result on the post-execution scheduler and that unsubscribe clears the composite.